On the channel settings screen, tapping the rows does nothing. The channel name, poster, live date, speech time and cancel-notice rows should open the name editor, the photo picker, the date picker and the speech-time wheel, and should run the cancel-notice action. This happens because the click handler compares the tapped view against IDs that no longer match the views in the layout. The handler should respond to the views that are on screen now, so channel owners can edit their channel settings again.

The click listener for ChannelSetting sends each tap by comparing v.getId() against a set of resource IDs. Those are R.id.channelNameItem, posterItem, liveDateItem, speechTimeItem and cancelNoticeItem. The layout that ChannelSetting inflates probably now declares these rows under other IDs: channel_name_view, choose_poster_view, onlive_view, speech_time_select and navigation_near_btn. If so, no branch matches, and every tap falls through with nothing done. The fix is to point each comparison at the ID the layout really uses. The body of each branch stays as it is: the edit intent with request code 23, doPickPhotoAction, the guard that stops date pickers stacking, the wheel built from ten values with index currentSpeechTime - 1, and the cancel-notice request followed by setResult(-1, …).

I could rename the views in the XML back to the old camelCase IDs. But other code such as ChannelSetting's findViewById calls probably already refers to the snake_case names, so I'll make the listener match the layout. The name navigation_near_btn for the cancel-notice control is odd. I should confirm in the layout that it really is the cancel-notice button before I wire it. I also need to check that the listener is set on each of these five views, and that no other code still uses the old IDs, or the build will fail.

A test should pin down each mapping with a click on each view. The name row should start ChannelSettingEdit with request code 23. The live-date row should show a picker, and a second tap should not open another. The speech-time row should select the wheel entry for the current value. The cancel control should set RESULT_OK and finish.